The SdkProxy bridge has two small readability problems worth cleaning up. The constant for the UnitySendMessage target is named as if it were a class, yet it holds the name of a Unity GameObject, and its own doc comment already calls it an object. That mismatch misleads anyone wiring up callbacks on the Unity side. The banner lookups also cast the result of findViewById to BannerView, which adds noise and draws lint warnings. This should be a tidy-up only, with no change to behaviour, message names, or the string sent to Unity.

The constant unitySdkClass holds "AdecoSdk" and is passed as the first argument to UnityPlayer.UnitySendMessage in the video listener callbacks, for "OnVideoFinished" and "VideoStateUpdate". That first argument names a GameObject in the Unity scene, not a C# class, and the Javadoc right above it says "Name of the Unity object". I will rename it to unitySdkObject so the name matches what it is. The value stays "AdecoSdk". The constant is private static, so only references inside this class need updating: the two UnitySendMessage calls I know about, plus any others in this file I still need to check. No other code file changes with this, so nothing outside should depend on the name.

The three banner helpers (DestroyBanner's runnable, the visibility setter, and GetBannerHeight) each do a BannerView cast on activity.findViewById(R.id.bannerId). On recent SDK levels findViewById is generic, `<T extends View> T`, so assigning the result straight to a BannerView variable compiles without the cast. The surrounding logic does not change. The null checks stay, destroy plus removeView from the parent stays, the show and hide branches stay, and GetBannerHeight still returns bannerView.getHeight() only when bannerVisibility is set and the view exists, and 0 otherwise. If the build's compileSdk were below the level where findViewById became generic, dropping the cast would break compilation. So before I remove it I need to confirm the project compiles against a new enough SDK.

Because nothing changes at runtime, a test here is mostly a regression guard. It should confirm that UnitySendMessage is still called with "AdecoSdk" as the target for both callbacks, and that GetBannerHeight still returns 0 both when no banner exists and when bannerVisibility is false. A successful compile covers the cast removal.